On the second insurance questionnaire page there are three problems. If the first checkbox is tapped off, it springs back to checked, but the saved type was already computed without it, so what is stored does not match what the screen shows. The saved selected-names value is a meaningless array identity string instead of the chosen labels, both on first display and when moving to the next page. The fragment also keeps its bound views and click listeners after its view is torn down. The stored data should reflect what the user sees, and the view bindings should be released.

Right now `changeCheckBoxs` reads the checked tags into `selectedType` through `CheckBoxUtils.joinCheckedTags`, falls back to "1" when the join is empty, and only afterwards forces `checkBox1` back on. A tap that unchecks checkbox1 therefore produces a type without its tag, while the UI shows it checked. The simplest consistent fix is to force `checkBox1` on before reading the tags, so both the type and `selectedNames` always include it. The empty-string fallback to "1" can stay. It probably rarely fires once checkbox1 is always on, but keeping it costs nothing.

The "twovalue_suzu" preference is written as `""+selectedNames`. The variable is an array, so that concatenation yields the array's identity string, not its contents. It is saved that way in `initViews` and again in the next-button handler. I'll switch both writes to `Arrays.toString(selectedNames)`, which gives a bracketed, comma-separated list of labels, and add the `java.util.Arrays` import. I'm keeping that text form rather than inventing a new join format. Whoever reads "twovalue_suzu" later still needs a look to confirm it can cope with the brackets. The odd throwaway `new QuestionnaireActivity()` used for saving in the next handler is left alone here, since only the value format is in scope.

ButterKnife's `unbinder` is created in `onCreateView` but never used. I'll override `onDestroyView` to call `unbinder.unbind()` after `super.onDestroyView()`. For that to mean anything, the generated binding's `unbind` has to null out `target.checkBoxes`, clear the click listeners on the eight checkbox views and drop the references. Right now its `unbind` does nothing. One edge case: unbinding twice would dereference a null target, but `onDestroyView` runs once per view, so that should be fine.

Tests should pin down three things. Unchecking checkbox1 still saves a type that includes its tag. "twovalue_suzu" holds readable labels after both the initial display and the next-page action. After the view is destroyed, the fragment's `checkBoxes` is null and the checkboxes no longer have click listeners.